The quiz activities use field and variable names that do not say what they hold. Examples are a QuizHelper kept as "quizTracker", an intent to the result screen called "shareIntent", and counters whose names probably do not match what they count. Anyone changing the scoring has to trace each use to learn its meaning. I want names that describe what each value is, with the quiz behaving exactly as before.

In this activity the QuizHelper instance is stored in a field named quizTracker, although its type is QuizHelper. The counters are declared as wrongCount, correctCount and skippedCount. The intent that opens HasilBasic01Activity is called shareIntent, yet it shares nothing. It only carries String.valueOf(correctCount) under "panduanbahasainggris.key_message" to the result screen. I will rename the field to quizHelper and the intent to resultIntent. The counters become answered, correctCount and wrongCount, names I expect to match what the code probably counts. The sibling Tenses activities get the same treatment: bonusPoints, penalty, status and scoreStepOne become correctCount, wrongCount, pointsPerQuestion and score.

A blind find-and-replace is not safe in this activity, because wrongCount is both an old name and a new name for a different role. I have to remap every use by hand, working out what each existing counter actually does. If I don't, two counters quietly swap. The extra key string and the fact that the score is sent as a decimal string of correctCount must stay the same, because the result screens read that key. A check should confirm that after a full quiz the result screen gets the same string as before and that the right and wrong counts on screen still update correctly.